The starting tab in the Aftonbladet tab bar builds its collection key with a `key` argument. The collection key type now names that field `id`, so this call site no longer lines up with it. It needs to pass the start section under the new name so the start feed still opens the configured section. The doc comment should say "id" as well.

Right now `getStartingTabConfig` builds `NewsfeedFragmentArgs` with a `ParcelableCollectionKey`. It passes `aftonbladetAppSpecificConfigs.startSection` as the `key` named argument, next to a `SECTION` type and the start section's name as title. This is the only code file touched, so the rename of the `ParcelableCollectionKey` constructor parameter from `key` to `id` has probably already happened in the shared model. I still need to check that. If it has, this named argument won't compile until I change it to `id`. The value stays the same, so the deep link ("section:nyheter") and the collection identifier still point at the same section.

The KDoc above the function says the collection "key" is "nyheter". I'm changing that word to "id" so the comment doesn't describe a field that no longer exists. Nothing in the logic changes. A test should check that the starting tab's collection key has an id equal to `startSection`, a SECTION type, and a title equal to `startSectionName`.